Several method names on the Wi-Fi and BLE scan sources say the opposite of, or something other than, what the methods do. The "last seen" getter returns the producer id. The "is active" check reports whether claims are being ignored. The "set Wi-Fi enabled" setter only toggles claim ignoring and never touches the radio. The airplane-mode helper returns true when airplane mode is off. Callers need comments to read them correctly, and misreading them is easy. The names should match what the methods do, and behaviour must not change. While touching the file, it should also be tidied.

Today `WifiCallback` declares `getLastSeenMillis`, `isActive` and `setWifiEnabled`. In `AndroidWifiSource`, and the same way in `BleScanSource`, `getLastSeenMillis` just returns `producerId`. `isActive` returns `ignoreClaims`, and `setWifiEnabled(b)` assigns `ignoreClaims = b`. None of these is about time, activity or the Wi-Fi radio. In the claim handling, a claim below `PRIORITY_OPPORTUNISTIC` is dropped when `isActive()` is true. That reads as "ignore small claims while running", but it really means "while this source is ignoring claims".

The static `isAirplaneModeOn` is the worst case. Its javadoc already admits that it returns true when airplane mode is off. The scan thread carries a two-line comment explaining the inversion before it calls `isAirplaneModeOn(context)` to decide whether to scan and re-enable Wi-Fi. Having `setWifiEnabled` on the source and `wifiManager.setWifiEnabled(true)` in the same scan loop adds to the confusion.

I could keep `isAirplaneModeOn` and flip its body so the name becomes true. That means negating the call site, and it silently changes the meaning for any other caller I might miss. Renaming it to say "off" keeps both branches exactly as they are. On API 17 and above it reads `Settings.Global`, and below that `Settings.System`, and in both cases it compares the value to 0. An unset value still defaults to 0, so it still means off, and the function still returns true. The same reasoning applies to the interface. Changing what `isActive` returns would alter the claim filter, while renaming to `isIgnoringClaims`, `setIgnoreClaims` and `getProducerId` changes no behaviour. The `synchronized` modifiers on the getter and setter stay, so locking is unchanged. In the setter I name the parameter after the field and assign through `this`.

Because `WifiCallback` is an interface, the rename cannot stop at this class. The interface itself, `BleScanSource`, and the two tests that derive the listener id from the producer id all move together. I also drop the redundant `public abstract` modifiers in the interface while I am there. Any other callers of the old three names, probably in the hub or in setup code, still need a look so nothing breaks. `WifiCallback` extends `EventNode`, so I should also confirm that none of the old names were overriding something declared there, because the `@Override` annotations would catch a mismatch only at compile time.

The rest is tidying with no effect on behaviour. I import `ContextCompat` and `Preconditions` instead of spelling out their package names in the permission check and in `attach`. I use the already-imported `Settings` for the pre-17 airplane branch. I drop the bare `return` in the empty `handleMessage`. The permission gate is unchanged: with neither fine nor coarse location granted, the batch is still dropped whole.

For tests, the existing tests should keep passing with only the calls renamed, since the producer id they read is the same field. I would like tests to pin down that `setIgnoreClaims(true)` makes `isIgnoringClaims()` true and causes a claim below opportunistic to be ignored. With claims not ignored, the same claim should be processed. Another check is that `isAirplaneModeOff` returns true when the setting is unset or 0 and false when it is 1. That last case covers the inversion the old name hid.